When a toast message is showing and the game switches screens, the message disappears along with the old screen. For example, after a custom photo is rejected as too small, the app jumps to the photo list and the error is never read. A toast that is still visible should stay up on the next screen.

Right now the toast in BaseScreen is a local Label added to the stage. JigsawGame.setCurrentScreen calls onLeave and dispose on the old screen, then setScreen and onEnter on the new one. Any toast still on the old stage goes away with it. In the custom photo flow the error is raised just before the switch to SELECT_PHOTOS, so the user effectively never sees it. Showing the message again on the new screen would need each caller to know about it. It is simpler to move the live Label across, so I'll keep the last toast in a field on BaseScreen. Before disposing the old screen, setCurrentScreen will take that toast, but only if it still hasParent().

After newScreen.onEnter() I'll add the toast to newScreen.stage and set newScreen.toast. That way a toast that has already faded and been removed is not brought back. Because it moves to the new screen's field, it can also survive several switches in a row. The fade or remove actions are probably attached to the Label itself, so they should keep running on the new stage. That still needs a look, along with whether disposing the old stage touches the actor. Adding the toast after onEnter keeps it above whatever the new screen builds. The CustomPhotoTest case should check that, after reaching SELECT_PHOTOS and settling a few frames, the label with getAlbumPhotoSmallError text still exists.